On the story detail page, liking from the header misbehaves. Each tap sends the list an extra "liked" notice with no data, on top of the one that carries the new count. A like request that fails or gets no answer still shows the success toast, overwrites the count, broadcasts, and locks the button. Separately, the paged picture area is sized from a density-independent screen height, so on dense screens it comes out shorter than the screen. A like should update the page and the list only when the server actually answers, and the pager should fill the screen height.

In TimelineDetailHeaderView, the like button's click path calls up() and share(). When the hosting activity is a TimelineDetailItemActivity, it then fires handleMessage(19, null) itself. But up() already broadcasts message 19 with the response in its success branch. So a like on the detail page produces two message-19 broadcasts. One of them has a null payload, and listeners then have to guess the new state. In up()'s callback, the only check is the token state. Every other outcome is treated as success: toast, count from JSONUtil.getInt(data, "love"), broadcast, locked button. That includes a null data from a failed request.

The fix is to make the callback the single source of the like notice. I drop the null broadcast from the click handler, which also drops the now-unused TimelineDetailItemActivity import. I narrow the success branch to data != null. A failed request then leaves the button and count as they were, so the user can try again, and nothing is broadcast. I keep the token-state branch first, as it is. I considered keeping the click-time broadcast for instant feedback, but a null payload cannot carry the count, and it would also fire for requests that fail. The message from the callback, which carries the answer, is the one worth sending. The comments in up() and at the click site should say this.

The pager height has a separate cause. p.height is a layout parameter, and those are in pixels. DensityUtil.getScreenHeightDip() probably returns the height in dip, which is smaller than the pixel height on any screen denser than baseline. getScreenHeight() gives what the comment intends, a container the size of the screen.

HomePageListItem has the same like logic, so it needs the same null guard. Its message 19 on the detail page should also move into the callback with the answer. Its listeners register on attach and unregister on detach, so list rows that are gone do not keep receiving messages. A test should like from the detail header and check three things. A list row for the same story should show the new count from a single message. The detail screen's count should not change when the request fails. Once the activity is destroyed, its rows' observers should no longer be registered.